HWPlatformManager opens file streams to read the platform and properties files and to save them, but never closes them. Every load or save leaks a file handle until garbage collection, which can keep files locked and pile up open descriptors in a long-running process. Each stream should be closed once its read or write finishes, whether it succeeds or fails.

Right now the initialisation code passes a new FileInputStream straight into Properties.load, once for platformFile and once for propertiesFile when that file exists and is a regular file. saveProperties and savePlatformProperties do the same with a FileOutputStream passed into Properties.store. Nothing holds a reference to these streams, so nothing closes them. On the write side that is worse than a leaked handle: the file lock stays held until finalization, and a later read in the same run can fail.

I'll put each stream in a try-with-resources block. That closes it on every path, including when load or store throws, and it needs no explicit finally. Wrapping the existing calls in place keeps the surrounding control flow as it is. In the save methods the existing catch of Exception now also covers an IOException thrown by close, which is then printed, not thrown, like any other failure. On the load side, exceptions still propagate to whatever handler sits around initialisation. Other files in the program probably need the same look for unclosed streams. A test should check that a saved properties file can be reread or deleted at once, and that a failing save still returns normally.